Cancelling the camera in the recipe editor wipes out the recipe's image. When I open the upload dialog, pick the camera and then back out without taking a photo, the recipe's image path already points to the new, still empty photo file. The previously chosen picture is lost. A cancelled capture should leave the current image untouched. Only a successful capture should replace it.

Right now the PopupCamGall listener's uploadImage callback sets myRecepie.imagePath to the camera's target file as soon as the camera intent is launched, before any result comes back. The request-code-1 branch of onActivityResult only runs on RESULT_OK. So on RESULT_CANCELED nothing restores the old value, and the recipe keeps pointing at a file the camera never wrote. I'll hold the pending target in a separate photoPath field on EditActivity and copy it into myRecepie.imagePath only inside the success branch, just before the preview is loaded. The other option would be to remember the old path and restore it on cancel. That adds branching for every non-OK outcome and still leaves a window where the recipe holds a bogus path. Deferring the assignment is simpler. A second capture attempt just overwrites photoPath, so stale values from a cancelled try do not matter.

The existing camera test checks imagePath immediately after the click, which relies on the early assignment. I'll rework it. It should first pick a gallery image, then start a camera capture and cancel it, and assert that imagePath is still the cached picked.jpg. Then it captures again with RESULT_OK. It asserts that the saved path sits in filesDir and that its name matches the last segment of the EXTRA_OUTPUT Uri handed to the camera.